In the wallet selection dialog, each new search starts another collector of wallet results while the earlier ones keep running. Stale results from older queries can then overwrite the list for the current one. Only the latest search should update the list.

Right now the function that starts a search probably runs a coroutine in the dialog's scope. Inside it, a flow is filtered with filterNotNull, tied to the lifecycle with flowWithLifecycle, and collected through onEach into updateWalletsList with launchIn(this). The returned job is never kept. Every new query adds one more live collector, and they all write to the same list. Whichever one emits last wins, and that may not be the current query. I still need to check how often this function is called, probably on each text change.

The fix is to hold the last job in a nullable field, searchJob. When a new search starts, I cancel the previous job and store the new one, and a Kotlin also block on the returned job is enough for that. Because launchIn(this) makes the inner collector a child of the outer coroutine, cancelling the outer job also stops the collector. That is why I track the outer job rather than the inner one. The first call finds the field null, and the safe call handles that. Cancellation happens right after the new coroutine is created, which is fine. A test should check that typing several queries quickly leaves only the last query's results in the list, with no late overwrite from an earlier query.